The Zombie class carries small redundancies. Both constructors build an empty list for the collision boxes and then immediately replace it with the map's boxes. The pathfinding step also casts a path point that is already a Point. Tidy these so the code reads cleanly, without changing behavior.

In both constructors, boxs gets a fresh ArrayList<Rectangle>, and within a few lines it is reassigned from SaveAndLoadMap.getBoxs(). The first allocation is never used. It just creates a list for the garbage collector and suggests to readers that the zombie owns its own list, when it actually holds the map's. I'm dropping that allocation and keeping the getBoxs() assignment, so the reference boxs ends up with stays the same. If getBoxs() can return null, that was already the result before, so nothing changes there.

In the steering code, toGoTo is read with (Point)path.getPath().get(1). The cast only makes sense if getPath() returns a raw list. I'm removing it, which assumes getPath() is typed to hold Point. I still need to check that this compiles. The surrounding try/catch stays, so a missing point 1 still sets noPath and returns. No new test is needed beyond confirming that zombies still spawn and follow paths the same way.